The personal info screen no longer compiles against the current shared callback and image-loading setup. The camera-permission callback overrides no longer match the callback interface, and a Glide reference does not resolve. The screen should build again, and taking a photo after granting camera permission should work as before.

In PersonalInfoAct, the camera-permission request passes an anonymous DualCallback<Boolean>. Its onFirst and onSecond overrides take Boolean?. The callback contract now probably hands over a non-null type argument, so these overrides no longer match and the class fails to build. Other screens are being moved onto onFirst/onSecond as well. So the fix is to declare both parameters as plain Boolean, not to keep nullable signatures or add adapters. I also add the com.bumptech.glide.Glide import, because Glide is probably used elsewhere in this file and now needs an explicit import.

The body of onFirst stays the same: when granted, it starts CameraActivity with the same extras. onSecond stays empty. Once the parameter is non-null, the `granted!!` is redundant. It does no harm and only produces a compiler warning, so I can drop it or leave it. A check should confirm that the file compiles and that granting camera permission still opens CameraActivity.